ConnRun and the classes around it are full of bare magic numbers. The map type defaults to 121, the "request_type" extra handed to AppWebActivity is 1 or 2, and one Toast passes a literal 0 for its duration. Nobody can tell what these values mean without tracing them to the code that reads them, and the sender and receiver can drift apart without anyone noticing. Every such value should be replaced by a named meaning shared by the code that sets it and the code that reads it. Behaviour must not change.

ConnRun starts mapType at 121. Several loaders put "request_type" as 2 on the intent together with the "info" HTML string as "source". The comment-success Toast passes 0 as its duration. On the receiving side, AppWebActivity.onStart reads "request_type" with a default of 100. It treats 1 as a URL and 2 as inline HTML. AppWebActivity sets mapType to 122 when "isDetails" is "true", and GoogleMapActivity zooms differently when mapType is 122. GglConnRun sends 1 for its route page. GoogleMapActivity also hardcodes "121" as the first argument of its circum search. So the same numbers are spread across files with no shared definition.

I'll refer to the constants that the rest of the code will share. In ConnRun that means MAP_TYPE_RANGE for the initial mapType, AppWebActivity.TYPE_DATA for the three HTML-source loaders, and Toast.LENGTH_SHORT in place of 0. GoogleMapActivity reaches the map types as BaseActivity.MAP_TYPE_*, so ConnRun probably sees MAP_TYPE_RANGE the same way, but I still need to confirm how it resolves there. It would be easy to define local constants in each class, but that would just duplicate the drift risk. One definition next to the reader, AppWebActivity for request types, and one in the shared base for map types is the point. The values must stay identical: TYPE_URL 1, TYPE_DATA 2, MAP_TYPE_RANGE 121, MAP_TYPE_SINGLE_SCENE 122. Toast.LENGTH_SHORT is 0 in Android, so nothing changes there.

The fallback of 100 in onStart stays a bare number. It is outside this pass, and it must not collide with the new constants. In GoogleMapActivity, the "121" string argument turns into MAP_TYPE_RANGE plus "". A test should check that the constants hold those exact values, and that an intent built by ConnRun's loaders lands in AppWebActivity's HTML branch.